The workouts tag screen collects its view model's UI state through a shared dispatch-state holder instead of a plain coroutine context. This couples the screen to an unclear global, and the collection should simply run in the caller's context without extra context elements.

In observeViewModel, the activity passes the view model's uiState.state to AdConfig2.collectWithLifecycle. It scopes collection to Lifecycle.State.STARTED and delivers values to an ActivityDataCollector. The fourth argument is DispatchStates.value. Its purpose is unclear, and it probably holds a context that other code could change. Collection behaviour then depends on whatever that holder contains at call time. I want the collector to add nothing beyond the lifecycle scope, so I pass EmptyCoroutineContext.INSTANCE, which is the neutral coroutine context.

The lifecycle state, the receiver and the collector stay exactly as they are. I swap the import and no longer reference DispatchStates. Other call sites that still read DispatchStates.value need a look so the screens stay consistent. If nothing else uses it, it can probably go. A test should check that state emissions still reach the collector only while the activity is at least STARTED, with no dispatcher forced by the context argument.